The classroom screen and several child-detail screens (health, immunization, medication, inbox) only work inside MainActivity. Every navigation step casts the host activity to MainActivity. That includes opening daily summaries, milestones, reports, profile, notes, forms, the add-activity buttons and message replies, as well as going back and refreshing the menu. These screens are now also meant to be hosted by HomeActivity, and there the cast fails and taps crash. They should navigate, go back and refresh the menu correctly under either host, with no change to how they behave under MainActivity.

Right now ClassroomFragment reaches its host through a direct cast, ((MainActivity) getActivity()), in every click handler that opens another screen. That covers the child buttons for daily summary, milestones, attendance history, daily activity, baby bulletin, reports (all, incident, accident, illness), profile, notes, forms, immunization, medication and health check. It also covers the floating buttons for food, drink, diaper change, toilet training, my day, naps and supplies, the two message-reply paths, and the health-check details shown from the approval flow. Two more places call refreshMenu() the same way: one after a room change in a move callback, and one for request code 1008. The same cast pattern appears in HealthFragment, HealthDetailFragment, ImmunizationFragment, MedicationFragment, MedicationDetailFragment, InboxFragment and ParentFragment.openProfile, of which HealthDetailFragment, ImmunizationFragment, MedicationFragment and MedicationDetailFragment also call popBackStackOrHideKeyboard.

The cause is simple. These fragments assume MainActivity is the only host, and HomeActivity is now a second container for them. Under HomeActivity the cast throws a ClassCastException the first time the user taps anything that navigates. HomeActivity already does the same jobs, but under different names and signatures: showFragment(fragment, false), dismissKeyboardAndPop(), refreshMenu(), and loadMetadata() for reloading the user's profile.

One option is to check the host with instanceof at every call site. There are roughly thirty call sites in ClassroomFragment alone, so that would duplicate the branching everywhere and be easy to get wrong next time. Since every affected screen already extends BaseParentFragment, I'll put host-neutral members there instead: showFragment, popBackStackOrHideKeyboard, refreshMenu and refreshUserInfoFromServer. Each one checks for HomeActivity and otherwise falls back to MainActivity. Because they share the names the call sites already use, each site becomes a bare call and reads the same as before. I'm not routing this through getMainActivity(), because that returns null under HomeActivity and would silently swallow navigation.

Edge cases need care. The fallback still casts to MainActivity, so a null or foreign activity behaves the same as before. The refreshMenu call in the move callback keeps its existing guard, getActivity() != null, evaluated before the isAdded check. The 1008 path keeps refreshing the menu before reloadPage(true). ParentFragment.openProfile used to return quietly unless the host was MainActivity. Now it returns only when profileViewEnabled is false and otherwise navigates under either host. That is intended, but it means the method will now throw under any third kind of host instead of doing nothing. HomeActivity's showFragment takes a second argument, and I pass false; I should confirm what that flag means so that pushes land on the back stack the way MainActivity's do.

Beyond the files listed, other screens probably still cast to MainActivity for these same calls and need the same replacement. The BaseParentFragment doc comment also needs updating. It should describe both hosts and note that currentFragment tracking and drawer reloads only happen under MainActivity. Some now-unused MainActivity imports can be removed as well. ClassroomFragment might still use MainActivity elsewhere, so I need to check before dropping its import.

For tests, I want Robolectric-style checks that host ClassroomFragment and a ParentFragment subclass in both HomeActivity and MainActivity. They should tap a representative child button, a floating add button and a back button, then assert three things: the expected fragment becomes current, back pops it, and refreshMenu reaches the right activity. I also want a check that the MainActivity behaviour is unchanged, including that openProfile still returns early when profileViewEnabled is false.